The abstract hook in BaseEncoder is called encodeLine, but it is invoked once per group of up to three bytes, not once per output line. The misleading name confuses anyone writing or reading a subclass encoder. Rename it so the name matches what each call actually handles.

BaseEncoder reads input in chunks of up to 57 bytes into tmpBuffer. It walks each chunk in steps of three and calls the abstract encodeLine with a length of 3. When the chunk is short, the last call gets the remaining one or two bytes. So each call receives a group, not a line, and the comment above the loop already describes it that way. The method name is the only thing that disagrees. Renaming it to encodeGroup makes the contract match how it is called. Keeping the name and adding a comment would still mislead anyone implementing a subclass.

Nothing else changes: the signature, the offsets and the short-group handling stay as they are, and I update the loop comment to use the new name. Every subclass that overrides encodeLine must be renamed too. If one is missed it no longer satisfies the abstract method and fails to compile, so the compiler catches it. I still need to search for any direct callers elsewhere. Existing encoding tests should pass unchanged, since output bytes are unaffected.